On a tournament's page, tapping "Save to Calendar" quickly can be undone when the earlier check of whether the tournament is saved comes back late and marks it as not saved. Also, when removing it from the calendar fails, nothing appears, so the user cannot tell the removal did not happen. The page should keep a fresh save and show removal failures.

When the view model starts, it launches `repository.checkSaved` for the tournament, and on Success it copies the server's saved info into `_uiState`. That answer always wins. So if the user saves before it lands, the late reply can set `isSaved` back to false. The test works around this with a `Thread.sleep(300)` before tapping save, which I want to drop. The fix is to apply the check only while `_uiState.value.isSaved` is still false. A save the user made locally is newer than the server's answer, so it should stand. A late reply that says "saved" changes nothing if we already show saved. Cancelling the check job on save would also work, but the guard is simpler.

In `unsave()`, anything other than Success is ignored, so a rejected removal (a stale CSRF token, say) leaves the page silently saved. I'll use a `when` over the result and put `result.message` into `error` on `ApiResult.Failure`, keeping `isSaved` and the reminder untouched. A test should pin that a rejected removal shows the error and still offers "Remove from Calendar", and that the server still has the tournament saved.